Failures around the camera tabs are silent or leave the screen in a bad state. When a coupon or stamp response cannot be read, or the request fails, the user sees nothing at all. After uploading a coupon photo, the web view stays hidden unless the upload failed outright. That includes a successful upload and a server reply whose result is not 1. The uploaded photo can also be tied to the wrong coupon, because the coupon id comes from a value shared across all camera tabs. The user should see a short coupon or stamp failure message. The web view should always come back, and each upload should carry its own tab's coupon.

Today, in BaseCameraActivity, the request callback routes any parse or resource error to fail(), which is empty. So nothing tells the user that the coupon or stamp step went wrong. StampActivity has the same empty fail(). uploadCouponImage hides mCurrentWeb at the start, but its uiEnd is empty. The view comes back only on the failure and parse-error paths, so after a result of 1, or a readable reply with another result, the tab is left blank.

The coupon id problem comes from the static sCouponId. The web view client writes it alongside the per-activity mCouponId. uploadCouponImage and the photo-confirm URL read the static copy, while onActivityResult checks mCouponId. With several camera tabs, the static value belongs to whichever tab set it last. I will drop the static entirely and read mCouponId instead. I won't read it at call time, though, because onActivityResult clears mCouponId once the upload has started. I take a final local couponId at the top of uploadCouponImage and use it for both the coupon_id parameter and the URL_PHOTO_CONFIRM string in the success runnable. The web view client then sets only camera.mCouponId.

For the message, I fill in fail() to look up dlg_fail_coupon or dlg_fail_stamp, depending on isCurrentCoupon, through Utils.getIDFromResource. I show it as a short Toast on the UI thread, since the callback may not run there. StampActivity gets the same treatment with dlg_fail_stamp. A toast rather than a dialog keeps it light and needs no dismissal. For visibility, I put setVisibility(View.VISIBLE) in uiEnd so that every outcome restores the view, instead of sprinkling it over each branch. I should check that the existing failure-path calls don't fight with this; showing the view twice is harmless.

Tests should pin down several things. After a successful upload, the tab's web view is visible again. The confirm URL still carries coupon_id 2 for that tab. An unreachable upload URL brings the view back. A server that answers with a result other than 1 also brings the view back; pointing the upload at the stamp endpoint is one way to get that reply. I also want the doc comments updated, since they currently describe the empty uiEnd and the do-nothing fail.